The list callback that loads ticket replies is typed against short, unclear names for its call, callback, response and JSON parser types, and it calls the parser through single-letter methods. It should be written against the standard Retrofit and Gson APIs, like the other network callbacks that change alongside it. That makes it readable and lets it build against the real libraries. Behaviour must not change: successful bodies still reach onTicketsLoaded, parse errors are still handled as they are today, and transport failures still report networkError.

ListServerCallback implements d_2<ResponseBody>. Its onFailure and onResponse take b_2 and s_2 parameters, and it parses the body with new f.g.e.j_2().c(body, type). What these stand for is unclear from the names alone. The usage matches Retrofit's Callback, Call and Response: enqueue takes the callback, the response has isSuccessful(), and the failure path receives a Throwable. The parser call matches Gson's fromJson(String, Type), since the second argument is TicketReplyListType().getType(). I am replacing them with retrofit2.Callback, Call and Response, and with com.google.gson.Gson().fromJson. The sibling callbacks and the anonymous callbacks in OnlineDAO need the same swap so that every implementer matches the one interface that enqueue expects.

I am keeping everything else as it is. The result is still cast to a raw List, and the element-type mismatch still surfaces only when the listener reads the items. The catch still covers only JsonParseException, so other exceptions from the parse still propagate out of onResponse. onFailure still passes dao.errorMessages.networkError() to the TicketShowCallback when extraListener is non-null. I write Gson fully qualified at its one call site rather than adding an import. It is the only use in this file, and the qualified name keeps the change local. The Type overload of fromJson matters here, because the list type comes from a TypeToken-style holder and not from a Class.

A test should check three things. First, a 2xx response with a JSON array reaches onTicketsLoaded as a List. Second, a malformed body takes the JsonParseException branch. Third, onFailure reports networkError. It should also confirm that nothing fires when extraListener is null.